The login screens still point at the old names: the R class under the separate login package, LoginInfoParser, and ListTask with setPostParams. The app now keeps its resources in the main package, and the user parser and HTTP task go by their new names. Until the password login is updated it won't build, so it must follow the rest.

Right now LoginActivity.login reads the account and trimmed password, builds a ListTask around a LoginInfoParser, and adds mobilePhone and password as BasicNameValuePair entries through setPostParams(true, list). It attaches a LoginResultCallback and posts to the user/login endpoint. The other login-flow activities are moving to the shared R, UserParser, HttpListTask and setParams. Because of that, this file's imports and calls need to follow or the module probably stops compiling.

I'll keep this as a pure rename. The parameter names, the true flag, the callback and the URL all stay the same, so the request sent to the server doesn't change. I could have added a new helper for building the request, but that would only grow the change. It still needs a look whether LoginResultCallback works with the user object UserParser now produces, and whether R ids used elsewhere in this class exist under the main package. A test should pin down that login still posts both fields to user/login and passes the parsed user to the callback.